The guide screen breaks when it comes back from the back stack. The fragment instance survives, but its view is rebuilt, and then the category strip and attraction list can show up empty. Rx subscriptions made after the return never deliver. The dining filter observer keeps firing after the view is gone. The screen can crash when a category has no content-update record, and the static instance accessor keeps returning a fragment that has already been destroyed. The screen should behave the same on a rebuilt view as on the first one.

The fragment keeps several things as instance fields that outlive its view: `attractionsDataAdapter`, `mCategoryAdapter`, `mCompositeDisposable`, `filterLiveData` with its `diningFilter` observer, and a static `mGuideFragment` set in onCreateView. When the fragment goes to the back stack, onDestroyView runs and unbinds the views, but the fragment object stays. On return, onCreateView binds fresh RecyclerViews. The code, though, assumes everything is being created for the first time.

The adapters show the first problem most clearly. `attractionsDataAdapter` is attached to `rvCategoriesWiseDetails` only inside the branch that creates it. On a rebuilt view the adapter already exists, so the new RecyclerView never gets one. The category strip has the same flaw: when `mCategoryAdapter` already exists, the else branch only calls notifyCategoryData, and `rvCategories` stays without an adapter. I'll attach the attraction adapter outside the creation branch. In the category else branch I'll attach it only when `rvCategories.getAdapter()` differs from it, so the normal refresh path doesn't reset the strip for no reason. I'm keeping the existing adapters rather than building new ones on every view, because the fragment logic and the presenter callbacks hold references to them.

The second problem is in onDestroyView, which calls dispose() on `mCompositeDisposable`. A disposed CompositeDisposable disposes anything added to it afterward right away, so every subscription made after returning is dead. clear() releases the current subscriptions and leaves the container usable, and that fits a teardown that runs once per view rather than once per fragment. The log text should say it was cleared.

The dining filter observer is attached with the activity as lifecycle owner. So after the view is gone it still runs against unbound views until the next open removes it. Observing with getViewLifecycleOwner() ties it to the view, and the comment above it has to be changed to match. The existing removeObserver before re-subscribing stays as it is. One caveat: getViewLifecycleOwner() throws when there is no view, and the surrounding guard only checks getActivity(). This path probably runs only from a user action while the view exists, but I'll look at the call sites.

There are smaller fixes too. `getContentUpdateStatus` can return null for a category that has no record. The rebinding condition dereferences it directly, so a null should count as needing a rebind. In the observer that may call refreshMapPinsData, `mIsFavouriteDataUpdated` is never reset, so the favourite-driven refresh probably repeats on every later emission. I'll clear it at the end of that callback. For the static accessor, I'll add onDestroy that nulls `mGuideFragment` only when it still points at this instance. That way a newer fragment's reference is not wiped by an older one being destroyed. The field comment should describe this.

A test should push the fragment to the back stack and bring it back. It should then check that both RecyclerViews have the expected adapters, that a new Rx subscription actually emits, and that the dining filter observer gets no events after onDestroyView. It should also check that a category with no content-update record triggers a rebind instead of a crash, and that the favourite flag is false after the observer runs. Finally, it should check that getInstance returns null after destruction but still returns a newer instance when an older one is destroyed later.